Across the app, the code is full of redundant casts and conversions: findViewById results cast to the declared view type, float expressions cast to float, and strings wrapped in toString(). This clutters the code and raises lint warnings. Remove them without changing behaviour, especially screen scaling.

In MainActivity, onCreate sets GameUtil.bitmpScaleX and bitmpScaleY by dividing the screen size by GameUtil.bitmapW and bitmapH with an explicit float cast on the divisor. It then casts findViewById(R.id.BgLayout) to LinearLayout. With the generic findViewById the view cast adds nothing. The float cast is only redundant if w and h, or bitmapW and bitmapH, are already floats. I still need to check those declarations before dropping it. If both sides were ints, the division would truncate: the 720 / 320 example would give 2 instead of 2.25, and every button position and sprite scale would shift.

The same cleanup runs through the other classes. There are the findViewById casts in the dialogs and the puzzle, pop and dialog activities, and the (float) wrappers around bitmpScaleX * scale_float. In PuzzleActivity, getString().toString() drops to getString(). RateDialog now takes mcontext instead of a cast context, which probably assumes mcontext is already typed as MainActivity, so that needs a look. The build must compile against an SDK that has generic findViewById. A check should confirm that on a 720 × 1280 screen the scale factors stay 2.25 and about 2.67, and that the views still bind.